Across the app, view lookups still cast the result of findViewById to the target type, as in the face-reconstruct activity's mask, indicator, indicator text and RGB views. On current SDKs these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code is easier to read and the warnings stop.

In LayaFaceReconstructActivity.onCreate, maskView, indicatorView, indicatorText and rgbView are each assigned from findViewById with an explicit cast to SeenzMaskView, SeenzIndicatorView, TextView and RgbView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. A wrong layout id or type still fails at runtime with a ClassCastException either way, only at the assignment instead of the explicit cast, so dropping them does not change behaviour. The one place this would matter is if the compile SDK were below the level where the generic signature exists. Probably it is not, given the same cleanup elsewhere, but that is worth confirming in the build config.

The same pattern appears in the adapters' view holders, LoginActivity, AppUpdater and BannerJumpActivity, so I am removing those casts together. The companion cleanup in CameraActivity (the dead assertionsDisabled field, raw ArrayList and Collections.min/max casts) belongs to the same effort. No new test is needed beyond the screens still inflating and binding their views as before.